When the domestic launcher pre-download runs on Wi-Fi and the server has no newer launcher to offer, the download task never finishes. It stays registered as running, so any later request for the same download is treated as already in progress, and the launcher can't be fetched until the process restarts. Today only the happy path, where the server returns an update and the APK is saved with its MD5 recorded, is covered by a test. The wanted outcome: "nothing newer available" ends the task cleanly, and a test covers this case.

In MyDownLoadThread, resetModel starts with res set to true. It then fetches the JSON descriptor from mModel.getJsonUrl() and, when an entry is present, fills in type, md5 and url. If the response carries no usable entry, nothing changes res, and the method still reports success. The thread then carries on with a model that was never refreshed, and no callback tells the manager to drop the task. So DownLoadManager.isTaskRunning keeps returning true for DOWNLAOD_MX_DEMESTIC_LAUNCHER. That is my reading of why the task hangs.

I'll start res at false and set it to true only after the model fields are actually populated. When res is still false after the response is handled, I'll call mCb.interrupted(mWhich) so the manager clears the task, the same signal a broken download probably already sends. I could add a special check in the caller instead, but resetModel is the one place that knows whether the server offered anything, so it should report that. The exception branch already forces res false. I still need to check whether that branch notifies the callback too, so I don't end up calling interrupted twice.

In the test class, I'll pull the Wi-Fi connectivity shadow setup into a small helper, since both tests need it. The new test points the server.data system property at an empty temp directory, so the stub server has nothing to return. It then starts the launcher download and waits with SettingsTestEnv.await until isTaskRunning reports false. The property must be cleared in a finally block so it can't leak into the existing happy-path test, which relies on the shipped stub data.